The quick-view goods dialog no longer lines up with its presenter. The presenter now exposes a smaller set of quick-view actions, but the dialog's binding still expects the old goods callback, so wiring the two together breaks. On top of that, some taps do the wrong thing. A tap on the price should open the product details, just as the title and pager do. A tap on the product image should offer similar products. The favorite button should keep toggling the collection. Users should see these actions behave consistently whenever the dialog is open.

Right now the dialog binding holds a `GoodsQuickViewPresenter.GoodsCallback`. `setVariable` casts variable id 13 to that type, and `setCallback` stores it. The click dispatcher snapshots `this.callback` when a click happens and switches on the source id. The in-code comment maps 1 to the pager, 2 to the title, 3 to favorite, 4 to price and 5 to the product image. The branches in that order call `onGoodsClick(arg)` twice, then `onFavoriteClick(arg)`, then the no-argument `onPriceClick()` and `onProductImageClick()`. Each call is guarded by a null check, so a click that arrives with no callback set is dropped.

The presenter's callback has been reshaped into `QuickViewActions`. That interface offers `onDetailsClick(View)`, `onCollectClick(View)` and `onFindSimilarClick()`, and none of the old five methods. I will retype the field, the setter, the `setVariable` cast and the local snapshot in the dispatcher to the new interface, then remap the calls. Pager, title and price all go to `onDetailsClick`, and price now passes the click argument the way the others do. Favorite goes to `onCollectClick`. The product image goes to `onFindSimilarClick()`. I considered keeping `onPriceClick` and `onProductImageClick` as separate hooks. But the product decision is that price just opens details, and the new interface has no such methods, so routing through the shared action is simpler and keeps the three detail entry points consistent.

The abstract base binding declares the `@Bindable` field and the abstract `setCallback`, so it has to move to `QuickViewActions` at the same time or the override won't compile. The layout's variable type probably needs the same update. The fragment or whoever calls `setCallback` also needs a look so it passes an implementation of the new interface. Anything still handing a `GoodsCallback` through `setVariable(13, …)` would now fail the cast at runtime.

The null-callback behavior stays the same in every branch, and so does reading the callback at click time rather than caching it at bind time. A test should fire each source id against a recording `QuickViewActions` and check the mapping. Ids 1, 2 and 4 should reach `onDetailsClick` with the clicked view, 3 should reach `onCollectClick`, and 5 should reach `onFindSimilarClick`. It should also confirm that clicks with a null callback are silently ignored, and that `setVariable(13, …)` accepts the new type and returns true.